Today the per-category record of live results in the lives data source keeps only the ids returned for each category slug. Anyone observing `liveStatusCopy` who wants the actual lives of a category must match those ids against another list. We want each slug to map to the full list of lives from its latest response, so observers get the digests directly.

Right now `liveIds` is a `MutableLiveData<Map<String, List<Long>?>>` that starts as an empty map. When a query carries a `categorySlug`, the source asynchronously adds an entry for that slug holding `newValue?.map { it.id }`. So a null response stores null for the slug, and otherwise it stores only the ids. `liveStatusCopy` exposes the same object under the same type. The mapping to ids throws away the digests, so a consumer has to cross-reference them with `liveStatus`, which holds only the most recent response and not the one per slug. The fix is to store `newValue` itself and widen the element type to `LiveDigest` on both `liveIds` and `liveStatusCopy`. I'll keep the field names so the change stays small, and update the KDoc to say "lives" instead of "ids". Because `query.categorySlug` is read inside the async lambda, I'll assert it non-null there so the pair's key is a `String`.

Null handling stays as it is: a null response still records null for that slug. Anything else reading `liveStatusCopy` as ids will need adjusting, and I'll search the project for it. A test should check that after a load with a slug, the map holds exactly the returned digests for that slug, that null is stored on a null response, and that entries for other slugs are kept.